The study section screen does not build against the current utility, loading-layout and dependency-injection libraries. Those libraries now expose descriptive method and class names in place of single-letter ones, and this screen still calls the old names. The screen should build again and behave exactly as before. That covers the click and page-view statistics, with their device value, on the section and activity pages. It also covers the loading, empty, error and content states, the retry button, and the refresh after a study event. Readable names also make it much easier to see what each state change means.

Today this activity calls its collaborators through names whose meaning is unclear. The device value sent with the section statistics comes from `d.d(getApplicationContext())` on a class imported as `com.jess.arms.c.d`. This happens twice: once with code "C003" when an activity row with a completion record is clicked, and once with "C002" when the section page loads. The loading layout is driven through `a()`, `b()`, `c()` and `d()`, plus the overloads `a(String)`, `b(String)` and `a(View.OnClickListener)`. The Dagger builder receives the activity through `.view(this)`. The supporting libraries now use descriptive names, so these calls no longer line up with the API.

The fix is a rename, not a redesign. The other screens moving to the same API show the mapping for the loading layout. No-argument `a()` becomes `showLoading()`, `b()` becomes `showEmpty()`, `c()` becomes `showError()` and `d()` becomes `showContent()`. The text setters become `setErrorText` and `setEmptyText`, and the listener overload becomes `setRetryListener`. The device helper is now `DeviceUtils`, though its method is still called `d`, so I keep that call and change only the class. I could wrap these calls in a local helper, but that adds a layer for no gain, since the other screens call the new names directly.

The overloads are where a mechanical rename can go wrong. `a()` with no argument, `a(String)` and `a(listener)` are three different operations, and `b()` differs from `b(String)` in the same way. Each call site has to be matched by its arguments, not by its letter. In `initData` the first `a(...)` sets the error text from `R.string.api_error` and `b(...)` sets the empty text from `R.string.error_text`. The listener's own `loading.a()` inside `onClick` shows the loading state before `loadSectionData()` is called again.

I also keep each state exactly as it is today. `showSectionEmpty` currently calls `c()`, which maps to the error state, not the empty state. With readable names that mismatch between method name and state becomes visible. It deserves a separate look, but not as part of a rename. The completion callback shows content after `updateProgressView()` and shows the empty state when there is no data. The other empty branch near `loadSectionProgress` becomes `showEmpty()`. `updateWithTag` shows loading, reloads and sets `refreshNeeded`.

For injection, the generated `DaggerStudySectionComponent` builder probably now declares `module(...)` in place of `view(...)`. I need to check that the component's builder interface actually takes the activity under that name. Otherwise `setupActivityComponent` will not compile, and `mPresenter` will stay unset, which breaks every `submitSection` call. The title-bar import with its unclear name is still used and is not part of this rename. I leave it, and compiling will tell me whether it still resolves.

A test should pin down the observable behaviour. An empty section result shows the empty view. A failure shows the error view with the api_error text. Retry switches to loading and reloads with the same "TaskId" extra. A refresh event does the same and sets `refreshNeeded`. Opening the page logs "课程章节页" with "C002", and clicking an activity that has a completion record logs "教学活动页" with "C003", both with the device value appended.